The schedules tab's more-info page and the discover tab always look empty today. The home banner and featured content loaders return a hard-coded "nothing" without ever asking the repository, so these pages can never show a list or an error. The more-info page should show its list when one loads, and otherwise its error state, with a no-internet message when the host can't be reached. The discover tab should show the backend's discoveries: the current featured items, the categories, and ongoing and upcoming deals. When there is no answer, it should show its error state with a reload.

Right now the home-tab helper answers two questions with fixed values. The banner always comes back as BannerUiState2.Loaded(null), and featured content always comes back as FeaturedContentUiState.Loaded(emptyList()). Neither takes the repository, so nothing upstream is ever consulted. MainViewModel holds flows of those two sealed types. The UI that should render the more-info page and the discover page has nothing to distinguish success from failure. Both state types exist only to carry "nothing", so I'll drop them and move to the state types the pages already understand.

For more info I return a UiResult. This build has no more-info data, and the load fails the way MoreInfoUnavailableAction does. I'd rather run that action than invent an empty success, so the page reaches its real error path. I run it on Dispatchers.IO through withContext. It isn't declared as a suspend lambda, so I need an unchecked cast to a suspending CoroutineScope receiver. If it ever succeeds, I wrap it as SuccessState with the language code and moreInfoArrayList. On failure I map the same way MoreInfoFetcher does. ConnectException or UnknownHostException becomes ErrorState with the error_no_internet string from repository.context. Anything else becomes ErrorState(null). CancellationException must be rethrown before the general catch, or a cancelled viewModelScope would turn into a bogus error state.

For discover I call getAllDiscoveries. A null answer becomes ErrorState3. Otherwise I take "now" once, so all filters agree. A featured discovery is kept only if its displayStartDate is not after now and its displayEndDate is after now. Its content is trimmed to entries whose displayStartDate is at or before now and whose endDate is after now. A featured item left with no content is dropped, matching what DiscoverPageLoader keeps. Plain discoveries are shown under the same display-start and end-date rule. They are then split by startDate: at or before now is ongoing, after now is upcoming. The bounds matter, so an item whose endDate equals now is gone. DealsSuccess gets the featured list as an ArrayList, the categories, both splits and the language code.

Other changes come with this. The HomeEvents signatures change to UiResult and AbstractMarker, and CalendarRepository now passes itself in. MainViewModel starts the flows at NoDataState and EmptyState, and sets LoadingState while the banner loads. The "load only once unless forced" checks switch to those types. MainViewModel exposes those flows as moreInfoStateFlow and uiState for the more-info and discover composables. refreshSchedules now reloads this page instead of reminders. The old sealed interfaces get deleted, and anything else still referencing them needs a look.

Tests should pin these cases. A ConnectException yields the no-internet message. Another exception yields ErrorState(null). Cancellation propagates. A null discoveries answer gives ErrorState3. The time boundaries hold at equality: endDate == now excludes an item, and startDate == now counts as ongoing. A featured deal with no current content is dropped.